The measure-units settings screen no longer builds. It imports a storage class and a view-binding class that nothing in the project provides, and it overrides base-activity members that the current `KiriBaseBindingCompactActivity` no longer declares. Other helpers in the app are moving to the shared libcore preferences utility. This screen should use it too, so the app compiles and the chosen unit is saved where the rest of the app expects it. The behaviour must not change. The choice is saved under "KEY_MEASURE_UNIT", feet and inches is the default, and the change event is still posted.

Right now `MeasureUnitsActivity` reads and writes the selected unit through `CacheStore`, imported from a bare `cache` package. Its binding type comes from a bare `databinding` package under the odd name `WebViewGltfBinding`. Neither resolves, and it is unclear what they referred to. The screen inflates `R.layout.activity_measure_units`, so the binding it really needs is the module's generated `ActivityMeasureUnitsBinding`. It also overrides `keepAliveOnGuestLogin` and `toolbarVisible` as vals. The base class probably exposes these as `isKeepAliveOnGuestLogin()` and a `runNoToolbarMode` var now. I still need to check in the base class what `runNoToolbarMode = true` actually does to the toolbar, because the name reads as the opposite of `toolbarVisible = true`.

For storage I'm switching to `SafeSPUtils.putValue` and `SafeSPUtils.getString`. `CheckVersionUpdateHelper` and `UserInfoHelper` are taking the same route away from `CacheStore`, so all persisted settings end up in one place. I considered renaming the binding type everywhere. Instead I'll import `ActivityMeasureUnitsBinding` under the alias `WebViewGltfBinding`, which keeps the generic parameter and any binding references in the class body untouched. That keeps this change small, and a rename can come later.

The key string, the default of `FEET_AND_INCHES.storageKey`, and the `fromStorageKey` fallback to METERS for unknown keys all stay as they are. So does posting the storage key on "EVENT_MEASURE_UNIT_CHANGED" before `finishWithTransition`. One open question is whether a value saved through the old store is visible to `SafeSPUtils`. If it isn't, upgrading users would probably fall back to feet and inches, and that needs a look. A test should pin down four things. Selecting an option stores its storage key. Reopening the screen preselects that key. An empty store selects feet and inches. An unrecognised stored key selects METERS.